In the package ticket list, rows for non-type-2 tickets sometimes show up with no exchange button and with the transfer button reading "去使用". This happens after scrolling past a type-2 ticket. Each row should show the buttons and label that match its own ticket type, however the list is scrolled.

In PkgTicketListAdapter's convert, a type 2 item hides tvExchange and sets tvTransfer's text to "去使用". Nothing happens for any other type. Because BaseQuickAdapter recycles view holders, a row first bound to a type 2 item keeps the hidden exchange button and the "去使用" label when it is rebound to another type. The fix is an else branch that restores both. Showing tvExchange again is easy with setGone(false→true). The default transfer label is harder, since its text comes from the layout and I don't want to hard-code it here.

I'll save the layout's original text in tvTransfer.tag the first time I see a view whose tag is null. That happens before any relabel, so the stored text is the untouched label, and the else branch restores it. This works only if nothing else writes to tvTransfer's tag, which I should confirm. A test should scroll a mixed list and check that each non-type-2 row shows both buttons with the default label.